The order wishes bottom sheet fragment is hard to read and maintain. It leans on short, unclear names for library types and framework callbacks, such as k92, n82, r82, t62, j92, mg, dg, pm2 and kn2, and on lifecycle overrides named j0 and y0. Nobody can tell at a glance which AndroidX, Kotlin or ThreeTenBP API is being used. I want the fragment written against the real, recognisable APIs and lifecycle methods, with the same behaviour for price changes, row visibility, subtitles and pre-order time formatting, so it can be reviewed and changed safely.

Right now the fragment works but reads like a puzzle. PriceChangeFunction extends k92 and implements n82 with an E method, priceChangeCallback is typed r82<? super Float, ? super Boolean, t62>, and the null-check helper calls go through j92.e, j92.d, j92.k or vf2.y. The lifecycle hooks are j0 and y0, the root view comes from a bare K, strings come from P and Q, and the view model is obtained through new mg(activity).a(...) and observed through orderStateLive.f(R(), new dg() { f(...) }). Helpers live on InstanceReus.Companion. None of these names says what it does, so every edit means first working out which library call sits behind it.

The fix is to map each unclear name to the standard API it plainly behaves as. The shapes give them away. A one-argument callable built with super(1) that returns a unit value is a Kotlin Lambda implementing Function1, so E becomes invoke, r82 becomes Function2, and t62.a becomes Unit.INSTANCE. The j92 calls line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. mg(activity).a(Class) is ViewModelProvider.get, and dg with f is an Observer with onChanged, observed against the view lifecycle owner. The activity accessor becomes getActivity() typed as FragmentActivity. m9.Z on an ImageView with a ColorStateList is ImageViewCompat.setImageTintList. The helpers move to ResourcesManager as static calls, and CollectionUtils and StringsUtils become CollectionsKt.toList and StringsKt.getLastIndex.

I could wrap the unclear names in thin aliases and leave the call sites alone. That would only add another layer to decode. Calling the real APIs directly lets readers and the IDE resolve everything. The imports then need to cover ImageViewCompat, FragmentActivity, Observer, ViewModelProvider, the kotlin Pair and function types, Intrinsics, Lambda, StringsKt, CollectionsKt, and the ThreeTenBP Clock, Instant, LocalDateTime, ZoneId, DateTimeFormatter and Jdk8Methods.

The pre-order block needs the most care. pm2, nm2, km2, vm2 and kn2 correspond to LocalDateTime, Instant, Clock, ZoneId and DateTimeFormatter. "Now" comes from Clock.systemUTC().instant() converted with LocalDateTime.ofInstant in the system default zone. The pair's first element is read with getFirst() and cast to LocalDateTime. The tricky part is the raw field read preOrderTime.g.i, which the existing comment describes as the year. Whatever accessor replaces it must keep the logic that picks "HH:mm" for a same-year pre-order and "dd MMMM, HH:mm" otherwise. Choosing the wrong date component here would quietly change the formatting.

Several edge cases must keep their current behaviour. A null selectedPayment or null first element hides the pre-order subtitle and button and clears the text. An additionalPrice of exactly 0.0 hides the regulator row's extras, and non-zero prices still go through String.valueOf. The options subtitle still trims its trailing ", " only when the builder holds at least two characters. Missing orderViewModel, serviceInfoProvider or ResourcesManager.instance should still throw an uninitialized-property error. The j0 override maps to onDestroyView and still calls loadData. That mapping and whether ResourcesManager really exposes these members as statics, including COMPANION_MARKER and instance, still need a look.

Tests should pin the formatting and visibility rules rather than the naming. They should cover a pre-order in the current year against one in a different year, checking the exact pattern each one yields. They should also check an empty against a non-empty driver comment and another-person phone, zero against non-zero additional price, the joined options subtitle for zero, one and two options, and that the slider forwards its value with Boolean.TRUE to priceChangeCallback while tolerating a null callback.